Several UI tests in app.ui, including ResendDocumentsTest, each keep their own private copy of the same two helpers: one finds the fragment the NavHostFragment is showing, the other waits for the local server's background answers. Copies can drift apart. Each test should use one shared version instead.

Right now ResendDocumentsTest declares a private static shown(NavHostFragment) that returns the child fragment manager's primary navigation fragment. It also declares idle(), which runs 30 rounds of sleeping 100 ms and idling the main looper for 100 ms. BiometricRulesTest, LoginFlowTest and LoginErrorAlertTest carry the same code, and LocalServer has identical private versions, commented as being needed because the server calls answer on their own threads. If anyone tunes the wait in one place, the tests stop matching.

LocalServer already owns the server threads that idle() waits on, so I'll make its two helpers package-private and statically import them in each test. A new utility class or a shared base class would add structure for no gain, since all these tests live in app.ui. In this file the Fragment import then becomes unused and goes away. Looper and shadowOf stay imported here, but I still need to check whether anything else in the file uses them. Behaviour should not change, so the existing assertions are the check. After resending, the destination must still be preUploadFragment with tipoDocumento "CRLV".